The server settings code in the control panel fragment has local variable names that are misspelled or say nothing. There is `ipmiPaw`, there is `ipmiIterface` in two places, `EnnableMonitor` is repeated through the permission checks, and a generic `temp` holds the server JSON that gets sent back on save. This makes the code harder to read and harder to search, and the misspellings make it look like a bug. Rename these locals so they say what they hold and match the field names they mirror. Behavior must stay exactly the same, and the sibling panels are getting the same cleanup.

Right now the fragment reads the IPMI field labels into `ipmiPaw` and `ipmiIterface`. In five separate loops over the service-type permission lists (`needDBPermissionList`, `needWinPermissionList`, `needSNMPPermissionList`) it pulls the "EnableMonitor" string into a local called `EnnableMonitor`. It checks that value together with "Visible" to set `blCheckIsStm`. On save it copies `ServerInfo` into a `JSONObject temp`. It puts the AES-encrypted credentials, SNMP settings and IPMI fields on it, strips "ServiceInfoSet" and "ServerServiceTypeSet", and PUTs it to "ServerInfos/" plus the ServerSeqId. Further on, a second `ipmiIterface` string holds the current interface text so it can be compared with `saveIPMIInterface`.

Nothing is broken functionally. The problem is that the names fight the reader. `EnnableMonitor` sits right next to the JSON key "EnableMonitor", so anyone grepping for the key gets a near-miss. `temp` hides the fact that this object is the full server payload sent to the API.

I'm keeping this to a plain rename of locals. I won't restructure anything. The five copies of the Visible/EnableMonitor check could be pulled into one helper, but that would change control flow around the `break` statements and mix a refactor into what should be a no-risk readability change. So the new names are `ipmiPassword`, `ipmiInterface`, `EnableMonitor` and `serverInfoJson`.

I'm leaving `EnableMonitor` capitalised to match its neighbour `Visible` in the same block, even though that isn't Java convention. Changing one and not the other would look odd, and changing both widens the edit. The string resource `R.string.field_title_ipmi_paw` keeps its name, because renaming a resource touches XML and the other locales. I also keep `ipmiPWD`, which already reads fine.

There are a few edge cases to watch. First, scope collisions. The label `TextView ipmiInterface` and the later `String ipmiInterface` live in different methods, which is probably fine, but I'll check that neither new name shadows a field or another local in its enclosing block. In particular, `ipmiAccount` already exists as a TextView in the label block and as a String in the compare block, and that works today. Second, each `EnableMonitor` declaration sits inside its own loop body, so redeclaring it five times is fine as long as no outer scope already declares `EnableMonitor`. Third, every use of `temp` within the save try block has to move to `serverInfoJson`, including the `getInt("ServerSeqId")` in the URL argument and the payload argument. If one is missed, the compiler will flag it, since `temp` would no longer be declared. Finally, the JSON keys themselves ("EnableMonitor", "IPMIInterface" and so on) must stay byte-for-byte identical, because the server reads them.

The sibling fragments get the same kind of treatment: `ps`/`ios` to method-named locals in the view-content fragment, `xmlitem` to `serverItem`, `sNode`/`strTemp` in the configure panel, and `IsReadTmpStr` in the message panel. That keeps the naming consistent across these screens.

For verification, a compile is the main check. Beyond that, a test should show that the save still PUTs to the same path with the same keys and encrypted values, and that `blCheckIsStm` still becomes true only when both Visible and EnableMonitor are "Y". The unchanged-settings comparison should still short-circuit when the interface text equals `saveIPMIInterface`.